Every screen tags its OkHttp request with a bare number, such as 20 on the change-password screen, and cancels it in onDestroy with the same number typed again. Nothing keeps those two numbers in step, and nothing shows which tags other screens already use. The tags should live in one shared place and be referred to by name, so send and cancel always match and overlaps are easy to spot.

In MyChangePswActivity the updatePassword call goes through OkHttpUtils.postAsynHttp with tag 20, and onDestroy calls cancelRequest(20). The comment notes that the request is cancelled only there, so it can finish while the screen is stopped. I am keeping that lifecycle as it is. The only weakness I am fixing is that the literal appears twice and can drift. The other activities have the same pattern with 31, 45, 46, 55, 57 and 60. Both reconciliation screens use 60.

I will point both call sites at one named constant in the shared Constant class, GET_CHANGE_PSW_REQUEST, and import it. I will not introduce a field local to this activity, because a local field would still hide collisions between screens. The constant should probably keep the value 20 so cancellation behaves exactly as before. The comment above the call will name the constant. The wider sweep also touches TiXianActivity, GiveDetailsActivity and others the same way. A check should confirm that the tag used to send updatePassword is the same one passed to cancelRequest, and that the value itself is unchanged.